The collect and station list adapters carry small redundancies in their holder creation and binding code. A temporary holder variable exists only to be returned, and the bind index is copied into a second local, so `i` and `position` get mixed within one method. The bodies should read uniformly with a single index name, making them easier to follow, while the displayed rows and the selection behaviour stay exactly as they are.

In RedactCollectStationAdapter, `createHolder` stores a fresh ViewHolder in a final local and returns it straight away. `bindHolder(holder, i)` copies `i` into `final int position` and uses `position` for `list.get` and the title. The selection block at the end goes back to `i` for `selectedIds.containsKey`, `put` and `list.get(i).id`. Both names hold the same value, so this works, but a reader has to confirm they cannot differ. The `final` copy looks like a capture for anonymous listeners. A plain parameter can be captured the same way as long as nothing reassigns it, so I can name the parameter `position` and drop the copy.

RedactCollectTodayAdapter, CollectMorningAdapter and StationAdapter have the same holder-creation and index-copy pattern. I'll clean them all together so they stay alike. In RedactCollectTodayAdapter, the `long l` that is only passed to `DateUtils.formatTimestamp` can go as well. The shared `dateText` field and its fallback on ParseException stay untouched. This is behaviour-neutral, so the existing tests or a manual pass should cover it. Checked rows should stay checked after recycling, and `onSelectionChanged` should fire with the same `selectedCount` and map for rows already in `selectedIds`.